GuideItem types its callbacks (position callback, draw listener, click listener) with the interfaces `TriConsumer` and `ClickCallback` from a package just called `functions`. The view listener, right beside them, already uses Kotlin's standard `Function2`. Because of this mix, Kotlin callers and anyone who already holds standard Kotlin function objects cannot pass their lambdas straight in. They have to adapt them to the local interfaces. The callback fields, getters and setters should accept and return the standard Kotlin function types instead, so every listener on GuideItem uses one consistent, interoperable kind of function.

At the moment GuideItem stores `positionCallback` and `drawListener` as `TriConsumer<? super ..., Unit>` and `clickListener` as `ClickCallback<? super EasyGuideLayer.Controller, Unit>`. The getters cast away the `? super` wildcards to return concrete parameterisations. The comment on `getPositionCallback` explains that this cast only narrows the bounds. `viewListener` already uses `kotlin.jvm.functions.Function2`. The odd ones out are the three-argument and one-argument callbacks, which depend on the `functions` package. Their shape matches Kotlin's arity-3 and arity-1 function interfaces exactly: three or one inputs plus a `Unit` return.

The direct fix is to type these as `Function3` and `Function1` from `kotlin.jvm.functions`, the same family `Function2` comes from. I could keep the local interfaces and add overloads or adapters that accept Kotlin functions. That would double the API surface, though, and still leave `viewListener` inconsistent with its neighbours. Replacing the types keeps one field, one getter and one setter per callback. The generic parameter order (inputs first, return type last) is the same as in `TriConsumer` and `ClickCallback`, so the wildcard bounds and the unchecked casts in the getters carry over unchanged. The reasoning in the existing comment still holds: a `Function3` declared with `? super Point` accepts a `Point`.

Other code depends on these types. Anything that invokes the callbacks, probably the guide layer's drawing and click handling, presumably calls a method on the local interfaces. That call needs a look, because Kotlin functions are invoked through `invoke`, so those call sites have to change accordingly. `setDrawListener` and `setPositionCallback` change signature here. The setter for the click listener isn't among the methods in my sight, but it probably takes `ClickCallback` too and has to move to `Function1` alongside its field. I also need to check whether `TriConsumer` and `ClickCallback` have any remaining users. If they have none, they can go away; otherwise those users migrate as well. Java callers that implemented the old interfaces with lambdas will still compile against the Kotlin functional interfaces, but anyone who wrote named implementations of the old interfaces has to update them.

A test should set each callback through its setter with a Kotlin lambda and read it back through the matching getter. It should confirm that the same instance comes back and that invoking it with the expected arguments (a `Point`, a `RectF` and a `View`; a `Canvas`, a `RectF` and a `Paint`; a Controller) reaches the lambda. It should also check that unset callbacks return null, and that a callback typed with a supertype parameter can be stored and invoked through the narrowed getter.